The skit and novel network callbacks still parse server responses through the JsonUtils2 helper, while the codebase is moving to a single JSON helper, JsonUtils. Two parallel helpers for the same job invite drift and confusion. The callbacks should all use JsonUtils, with no change in behavior for success codes, error messages, data extraction or per-skit rgb lookup.

In SkitRgbCallback, onSuccess reads "code" with JsonUtils2.getIntOrZero, so a missing code counts as 0 and takes the success branch. On a non-zero code it reads "msg" and discards it. Otherwise it pulls the "data" object with getJSONObjectSafe and sets each bean's rgb from getString(skitId, data), then inserts the skits into HuoshanSkitDatabase. The only issue is the dependency on JsonUtils2. SkitInfoCallback, InitConfigCallback, AdConfigCallback and CpcBookCheckCallback are being moved to JsonUtils in the same sweep, so this file has to follow or it stays as an outlier.

I am swapping the import and each call site one for one and leaving the control flow untouched. I could wrap the calls in a local helper, but that adds indirection for nothing. The thing I need to check is that JsonUtils has getIntOrZero, getString and getJSONObjectSafe with the same signatures and the same null handling as the old helper. It matters most when "data" is absent: extraJson is then probably null and gets passed into getString for every skit. I also need to confirm that no remaining caller needs JsonUtils2 before anyone removes it. A test should cover three responses: a missing code, a non-zero code, and a data object keyed by skitId. The rgb values and the insert should come out the same as before.